Two local names in the HTTP request class are misleading. The flag meaning "pinged within the last two minutes" is called `b`. The value read from `getPlatformId()` is called `stageId`, and its comment says stageId, even though it is sent as the `platformId` header. Rename both, and fix the comment, so the code reads as what it does, with no change in behaviour.

Right now the ping_id logic computes `b` as whether `SystemClock.elapsedRealtime()` minus the last ping time is at most 120000 ms, then acts only when `!b`. The single letter hides the meaning, so a reader has to work out the negation. In the request setup, a variable named `stageId` holds `SdkCore.getInstance().getPlatformId()` and is set as the "platformId" request property when it is not empty. The comment repeats the wrong name. Both names look like leftovers and make the code harder to follow.

I'll rename `b` to `pingedRecently`. That way `if (!pingedRecently)` reads directly against the nearby comment about the two-minute window. I'll rename `stageId` to `platformId` and update the Chinese comment to say platformId. Both are local variables, so no other file is affected. The comparison, the 120000 threshold, the empty check and the header name all stay exactly the same. No new test is needed. Existing tests on the ping_id and header behaviour should pass unchanged.